The background code is hard to follow because identifiers say the wrong thing. The accessor that gives sprites their buffer manager is called getNavigation, and the J override's parameters are named out and pSuperDraw when they are a GL state and a camera. Names should match what these values actually are.

In BackgroundScene.loadBackground, the anonymous layer built around currentBackground.textureRegion takes AppGlobals.getNavigation() as its last argument. That accessor returns getComponent().l, and its type is the same d_2 that FadeLayer's constructor accepts and calls globalSettings. It is what sprites need for their vertex buffers, so getVertexBufferObjectManager is the honest name. The J override's parameters are misnamed too: the first is what a.() is called on after super.J, which fits a GL state, and the second has the same type as AppGlobals.appComponent, so pGLState and pCamera describe them. Alongside this, getComponent becomes getEngine, engine becomes wallpaperService, and appComponent becomes camera.

This is a pure rename and nothing should behave differently. Every caller has to move together: FadeLayer, LoadBackgroundTask, both particle classes, SceneCache, WallpaperScene, SmilesWallpaperService, and the test's getEngine().r check. If any caller is missed, the build fails. The existing tests should keep passing, including the currentLayer not-null assertion.